The view binding classes, such as the one for the album item layout, mark their nullability with two annotations named `c.b.k0` and `c.b.l0`. What these are is unclear, and tooling does not treat them as nullability hints. Kotlin callers get platform types, and lint cannot flag a null passed where a view is required.

The bindings should use the standard AndroidX nullability annotations instead. Required views, constructor arguments and return values should read as non-null, and the optional parent of the three-argument `inflate` should read as nullable. Runtime behaviour must not change.

Right now every field of `AlbumItemBinding` carries `@c.b.k0`. That covers `rootView`, `ivAlbumIcon`, `rbAlbumCheck`, `tvAlbumName` and `tvAlbumRemark`. The private constructor's parameters, the `View` passed to `bind`, the `LayoutInflater` passed to both `inflate` overloads, and the return types of `bind`, `inflate` and `getRoot` carry it too. Only one place uses `@c.b.l0`: the `ViewGroup parent` of the three-argument `inflate`. That is telling. The one-argument `inflate` calls the three-argument one with `null` for exactly that slot. So `l0` has to mean nullable, and `k0` marks everything that must never be null. Those two names mean nothing to Kotlin or lint, so the contract goes unenforced.

The fix is a straight substitution. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace `k0` with `@NonNull` and `l0` with `@Nullable`. I'll import them rather than spell out the full package at each site, because there are many sites and short names keep the long constructor signature readable. I'm not going to rethink which parameters are nullable. The existing split already matches how the code behaves. `bind` dereferences the view immediately. The inflater is always used. A missing child ends in a `NullPointerException` with "Missing required view with ID: ", never a null field, so every field really is non-null once construction succeeds.

Some edges deserve care. The `parent` of `inflate` must stay `@Nullable`, even though attaching with a null parent fails. That condition depends on `attachToParent`, not on the parameter alone. `getRoot` is an `@Override` of the ViewBinding interface. Its `@NonNull` return should line up with that interface, and I should confirm it doesn't clash. Annotations alone don't change bytecode behaviour. The lookup order, the `id` tracking and the exception messages all stay exactly as they are.

The same substitution has to go into the other binding classes that use these annotations. That means `LoginActivityBinding`, `SafeDialogBinding` and `ExchangeMallActivityBinding`, plus any others in the project that use the same pattern. The build also needs the androidx annotation artifact on the classpath. It is probably already there through appcompat, but I should check. Afterwards I'll search for any remaining `c.b.k0` or `c.b.l0` usages. If none are left, whatever declares them may become removable, though that needs a separate look before deleting anything.

For verification, the module must compile with no reference to the old annotations. A Kotlin call site should see `inflate(inflater, null, false)` as legal and `bind(null)` as a compile-time error. A small instrumented or Robolectric test should pin down that `bind` on a correctly inflated `album_item` populates all four child fields. It should also check that a root missing one child still throws `NullPointerException` naming the first missing id.